LoginPage no longer builds against the reorganized SDK. The shared resource helper, the manifest reader and the yoping login and user classes now live in different packages. Several members it depends on have new names: the page display-change hook, BasePage's activity accessor, the error-code message lookup and the text-length helper. Other pages have already been updated. The login page should compile and behave exactly as before: the same keyboard hiding, SNS login, error messages and 6–18 password length check. Only its references should change.

Right now LoginPage imports ResourceHelper from com.share.android.res and ManifestReader from com.drateno.common. It takes LoginCallback, PageChanges, ResultCallback and UserManager from com.drateno.sdk.yoping.core. It overrides onVisibilityChanged to hide the keyboard on every show or hide. In findViews, bindListeners, loginWithSns and checkLoginInput it gets its Activity through BasePage.getHostActivity(). It turns server error codes into text with ErrorCodeMap.getMessages(). It measures password length with Tools.getLength. All of these have moved or been renamed in the rest of the codebase, so the page is the one left pointing at names that no longer exist.

The cause is a package and API reorganization. ResourceHelper now sits under com.share.android.resource. The yoping core classes now sit under com.drateno.sdk.yoping.manager, and GameStorePage already imports GameStoreCache from there. BasePage exposes getCurrentActivity(). Pages override onDisplayChanged. I need to repoint the imports and rename the call sites: getHostActivity to getCurrentActivity, getMessages to getErrorMessages on ErrorCodeMap, and getLength to getTextLength on Tools. ManifestReader goes to com.drateno.utils, with the plural spelling. Yodo1Logger elsewhere went to com.drateno.util, so I should confirm that package name actually exists before relying on it.

I could leave deprecated aliases in BasePage, ErrorCodeMap and Tools so this page keeps compiling untouched. That would leave two names for the same thing and hide later stragglers. The other pages are being moved straight to the new names, so I'll do the same here and keep the codebase consistent. The @Override on the display hook helps here. If the base class no longer declares onVisibilityChanged, the annotation turns a missed rename into a compile error instead of a silently dead method. Renaming the override to onDisplayChanged keeps the keyboard hiding wired to the hook. Its body stays a single UIUtils.hideKeyboard(emailEdit) call, regardless of isDisplay.

No logic should move. The build-type branch in findViews stays as it is: type 3 is the Qihoo 360 channel, 4 is Baidu, otherwise SNS login. The special case for error code 10101 in the SNS callback still maps to the network-error string. The fallback to the code map when a code is present also stays. The password check still rejects anything longer than 18 or shorter than 6, and it still formats the template with 6 and 18. The one thing to watch is whether getTextLength counts characters the same way getLength did, for example with multibyte input. If its semantics changed, the bounds would shift for CJK passwords, so I want to read its implementation before trusting a plain rename.

Other files have to agree: BasePage must declare getCurrentActivity and onDisplayChanged, and ErrorCodeMap must expose getErrorMessages returning a HashMap<String, String>. Tools must expose getTextLength, and the manager package must contain all four moved classes, including UserManager.PageDataListener, which this page implements. Other pages that still use the old names will need the same treatment. I should check the project for any remaining getHostActivity or old-package imports.

The compile itself is the main check. Beyond that, a test should pin down a few behaviors. Passwords of length 5 and 19 are rejected and 6 and 18 are accepted. A known error code resolves to its mapped message through the renamed lookup, and 10101 still yields the network-error text. Hiding the page calls hideKeyboard just as showing it does.